The sleep timer test only checks that choosing a time enqueues the "SleepTimerWork" unique work and that "Off" cancels it. It never checks what happens when the timer expires, so a broken sleep-timer worker would still pass. The test should cover the whole feature: with music playing, pick fifteen minutes, let the scheduled work actually run, and confirm that playback is paused and the playback service stops itself. The saved screenshot should show that end state.

Right now the test plays all songs, opens the sleep timer dialog, confirms a time, and asserts that the unique work "SleepTimerWork" is ENQUEUED. After "Off" and ten idle minutes it asserts the service has not stopped itself. Then it picks fifteen minutes, checks the work is ENQUEUED again, and saves a "sleep-timer-scheduled" screenshot. Nothing ever runs the worker, so the pausing path is untested. The test name also claims more than it checks.

I can't just idle past fifteen minutes, because the delayed work is not driven by the test clock here. Work-testing's TestDriver probably isn't wired to this WorkManager instance. So I'll drive it myself. I read the single work id for the unique name, then call WorkManagerImpl's processor.startWork with a StartStopToken wrapping a WorkGenerationalId of that id and generation 0. That call goes on a separate thread that I join, so it doesn't run on the test's main thread. The worker finishes asynchronously, so I poll for up to 100 rounds. Each round sleeps briefly and idles until the state is SUCCEEDED, then assert SUCCEEDED. This uses internal WorkManager API, which is fragile, but it is the only way I see to get a real worker run.

Before the work runs I call playAll again and assert AppCallbacks.isPlaying() is true. The earlier off step may have left playback in some other state, and I need a clear "was playing" baseline. After the work succeeds and a short idle, the test should pin down two things: isPlaying() is false, and the service isStoppedBySelf is true. Then it saves a "sleep-timer-paused" screenshot. I rename the test to chosenTimePausesTheMusicAndOffCancelsIt to match.